The JSON helper class is noisy to read and compile. Its static fromJson wrappers cast the result to T, and some also cast the incoming class to a raw Class, which produces unchecked-cast and raw-type warnings that bury real ones. The two JSON-formatting helpers reassign a throwaway local before returning it. I want this code tidied so it compiles without these warnings and reads plainly, while every method keeps its current signature and behaviour.

Right now each fromJson overload calls Convert.create().fromJson(...) and casts the result to T. The Class-taking overloads also widen the argument to a raw Class first. Convert.create() probably returns a Gson, whose fromJson methods are already generic: the Class<T> form returns T, and the Type forms infer T from the assignment. That makes the casts redundant, and the raw Class cast throws away the type information that would have made the call type-check cleanly. So I pass cls and clazz straight through and return the result with no cast. For the Type and JsonReader overloads, T is inferred from the enclosing method's return type, so they compile without a cast too. At runtime nothing changes, because generic casts are erased anyway. If create() turns out not to return something with these generic signatures, the compiler will tell me.

In formatJson, the local reqData is only a copy of text that later gets overwritten. I parse text directly and return JsonConvertor.getInstance().toJson(el). The catch still returns text, so malformed input comes back unchanged. The object-formatting helper keeps reqData, because it holds Convert.toJson(object), but it now returns the pretty-printed string directly. There is a similar one-use JsonConvert local in HttpManagerService that I fold into the converter(...) call. Tests should check that each fromJson overload still decodes into the expected type, that formatJson returns invalid JSON untouched, and that the pretty-printed output is unchanged.